The activities (favourites, main, info, adjust-favourite and others) are full of redundant noise that the IDE and lint keep flagging. Every view lookup is wrapped in an explicit cast to Button, TextView, GridView, LinearLayout, ImageView or AdView. Values that are already strings get an extra toString() before being parsed as integers, and in one place a string is even cast to Object first. This makes the code harder to read and buries real warnings under trivial ones. The screens should look and behave exactly as they do now, with these redundant casts and conversions gone.

Right now the activity code calls findViewById and casts the result by hand everywhere. In this file that covers the AdView banner, the GridView main_view, the share, home, more-apps, info and favourite Buttons, the main_title TextView and the main_layout LinearLayout. Integer parsing has the same kind of clutter. The ringtone count comes from getResources().getString(R.string.nmb_melodija), which already returns a String, yet the code calls toString() on it before Integer.valueOf. The favourites counter is parsed from read("promfv1p") with the same extra toString(). The comment says read returns "" when the file is missing, so it yields a String too.

Both habits are leftovers. findViewById is generic over the View subtype, so the target type is inferred from the field or local it is assigned to. That makes every cast redundant, probably because the project already compiles against an SDK where the generic signature exists. I should confirm that before relying on it. Calling toString() on a String returns the same object, so it only adds noise. InfoActivity goes further and casts the string to Object before calling toString(), which is the clearest sign of code that was never cleaned up.

The obvious fix is to drop the casts and the toString() calls in place, with nothing else. I could add a helper that does the lookup and cast, or a helper that parses the ringtone count once, since the nmb_melodija parse repeats in several activities and in two places inside this file. But that is a refactor with its own risk, and it goes beyond what the warnings ask for. Keeping the edit mechanical means a reviewer can confirm it preserves behaviour line by line. For the same reason I leave multi-line statements alone apart from collapsing the now-shorter parse onto one line, and I touch nothing in the surrounding logic.

The edge cases come down to whether behaviour really stays the same. If a view id is missing, findViewById returns null; before, the cast of null succeeded and the next call threw a NullPointerException, and the same happens now. A wrong view type would previously fail at the cast with a ClassCastException. It now fails at the implicit cast the compiler inserts on assignment, which is the same exception, raised on the same line. For parsing, Integer.valueOf(String) is still the overload chosen, because both arguments are already String. A non-numeric nmb_melodija or an empty promfv1p file still throws NumberFormatException exactly as the existing comments describe. The `this.findViewById` form in MajorActivity also infers its type from the field, so it needs no special handling.

The same cleanup has to go through MajorActivity, InfoActivity, AdjustFavActivity and any other activity with the pattern, so the codebase stays consistent and the warnings actually disappear. Each field's declared type must be a View subclass for inference to work. That holds for Button, TextView, ImageView, GridView, LinearLayout and AdView. I still need to check any spot where the result is passed straight into a method call instead of being assigned, because there the type cannot be inferred. After the edit, the Button, TextView and similar imports in each file probably stay in use through the field declarations, but that needs a look.

There is no behaviour to pin down beyond "unchanged". The check is that the project compiles cleanly and lint no longer reports redundant casts or redundant toString() calls in these files. Opening each screen should still bind the grid, buttons, title and banner, and the favourites screen should still read its counter. A unit test on the ringtone-count parse could lock in that a numeric resource yields the expected integer.